The bookmark filter in the YouTube channel screen keeps the stored bookmark string in a local called `getArray`. That name reads like a method and hides what the value holds, which makes the filter harder to follow. The variable should get a clear name, and behaviour must not change.

Inside the try block, the code clones `feedDataList` into `tmp`. It reads the saved "TV_BOOKMARK_KEY" value through `GlobalVariable.getPreArray` into a String named `getArray`. It then walks indices up to `tmp.size()`, removes from `feedDataList` the entry at that index whose "title" is not a substring of that string, and sets `changeFlag`. The name describes how the value was fetched, not what it is. The value holds the bookmarked titles, so I am renaming the local to `bookmarks`. The name then matches the comment about substring matching on the stored array.

This is a rename of a method-local only, so no other code needs to change. I am leaving the substring test and the remove-by-index loop exactly as they are. The loop walks `tmp.size()` but indexes and removes from `feedDataList`, which still needs its own look. A check should confirm that the filtered list comes out the same before and after the rename.